InternalUtils has become hard to read and review. Several spots use raw numbers or strings where the platform has named constants: the service name, the SDK level, the tilt axis, the cancel action, π and the sign-bit mask. Some names say nothing about the value they hold, such as `props`, `containsOperator`, `i` and `state`. There are casts and boxing calls that add nothing, a branch that has no effect, and a value that is decoded twice. I want the file cleaned up so that its intent is clear from the code itself. Every method must behave exactly as it does now.

This is a readability pass over InternalUtils, and the rule is that nothing observable changes. The code is full of literals whose meaning the reader has to know by heart. `getSystemService("activity")` is `Context.ACTIVITY_SERVICE`. `SDK_INT >= 28` is `Build.VERSION_CODES.P`. `getAxisValue(25)` is `MotionEvent.AXIS_TILT`, and `setAction(3)` is `MotionEvent.ACTION_CANCEL`. `3.141592653589793` is `Math.PI`, and the `2147483647` mask in the four homogeneous-divide guards is `Integer.MAX_VALUE`. Each of these constants has exactly the value of the literal it replaces, so the compiled comparisons stay the same. The comments that only existed to decode those numbers can then get shorter.

Some names hide what a value is. In the point-in-path check, `props` is really the tiny rectangle around the point, so I'll call it `pointPath`. The one-use `Path.Op` local can go inline. In the focus search, `containsOperator` is a predicate run on candidate nodes, so it becomes `predicate`. In `searchFocusInHierarchy`, `searchSibling` holds the result from the active child, not from a sibling, so it becomes `childResult`. In `startWakefulService`, `i` and `state` become `intent` and `wasMarked`. That makes the guard read plainly: acquire the lock only if the intent was not already marked. In the 2-D distance code, `rectTop` and `candidateMidY` become `sourceTop` and `centerOffset`. The value is the difference between two centers, not a midpoint.

Several casts and boxing calls are noise. The release-year median boxes with `Integer.valueOf` and casts on every `get`. If `releaseYears` is declared as a list of `Integer`, which I need to confirm, autoboxing and unboxing handle all of it. Nulls cannot appear, because only real `int`s are added after the `!= -1` checks. The casts in `searchFocusedBranch` hold only if `NodeTraversal.getOwner`, `getFocusOwner` and `searchWithCallback` already return the right types. I still need to check those signatures before dropping the casts. Dropping the `(Iterable)` cast in the type check and the `(ContentWrapper)` cast in the parent comparison is the same kind of cleanup. For `invokeOnMotionEvent`, the double cast through `PointerWrapper` only goes away if `MotionEventHolder.wrapper` is typed as `PointerWrapper` instead of `Object`. The constructor already takes a `PointerWrapper`, so narrowing the field is consistent and needs to happen alongside this.

Some small dead code goes too. The `else { parent = null; }` only runs when `parent` is already null, so it does nothing. The ASCII encoder can return `value.getBytes(charset)` directly. The `(int)` cast on `limit - last` in `packPartialUtf8` is redundant because both operands are ints. In the byte-prefix loop, typing the iterator as `IntIterator` removes the per-step cast, provided `indices.iterator()` is declared to return one. That is probably the case for an `IntProgression`, but it needs a check.

The corner-radius `toString` decodes `packed` into floats again, even though `xAxis` and `yAxis` are already in scope and drive the `==` comparison. Those locals are probably the same `intBitsToFloat` of the high and low 32 bits. I'll confirm that before reusing them, because any difference would change the printed text. Reusing them keeps the comparison and the output in one place. The NaN behaviour the comment describes, where NaN radii print as elliptical, depends only on the comparison, so it is unaffected.

I prefer in-place renaming and constants to any larger restructuring, such as pulling the four repeated w-guards into a helper. The goal here is clarity with zero risk of behaviour change. Tests should pin current outputs:
- the odd and even median cases from the comments ([2008, 2010, 2012] gives 2010 and [2009, 2012] gives 2010)
- the circular and elliptical `CornerRadius` strings, including NaN
- the wake lock acquired only for unmarked intents
- the cancel action set and then restored when `checkIsInBounds` is true
- `packPartialUtf8` returning -1 for a lone lead above 0xF4.